The nickname step of registration is hard to read and maintain. It sets up its layout, toolbar and logging through short names whose meaning is unclear, such as f_2.a, mIcon, mButton, l.a.a_2.d.a and disposables.b(), and its presenter fields have vague names. The screen should read like ordinary Android code: standard data-binding setup, Timber logging and descriptive field names, matching the other registration screens being cleaned up alongside it. Behaviour must not change. The title, back button, nickname saving, the choice of next step, and dropping pending requests on pause should all work as they do now.

RegisterNicknameActivity inflates its layout with f_2.a, writes the "ニックネーム" title into toolbarInclude.mIcon, and hooks finish() to toolbarInclude.mButton. On the next button it stores the typed nickname through presenter.profile and logs with l.a.a_2.d.a. It reads presenter.user.updated_at_univ_id_by_rnc: an empty value sends the user to the enrollment step, and anything else skips to the icon step. In onPause it calls presenter.repository.disposables.b() to drop pending repository subscriptions. Every one of these names is unclear, so the screen is hard to follow even though its logic is simple.

The fix is to rename, not redesign. I'm moving to DataBindingUtil.setContentView and Timber.d, and to the descriptive names the binding and presenter now expose. Those are toolbar titleText and backButton on the binding. On HandleNamePresenter they are registerProfile, authSession and sessionStore.sessionCache. RegisterUserIconActivity and RegisterRncPermissionActivity get the same toolbar and data-binding treatment, and RegisterSubjectActivity gets the same data-binding treatment, so the nickname screen should match them. I'm keeping the "registration_user_rid" extra check, the empty-string routing and the existing log messages word for word, so logs and flow stay the same.

The onPause call needs the most care. In the subject screen, requests are now added to sessionStore.sessionCache, which makes it the container that replaces disposables. I'll call clear() on it rather than anything that would end it for good. After the screen resumes, new requests probably still need to go into the same container. I still need to check that clear() on the renamed type disposes pending subscriptions the way disposables.b() did, so results keep not arriving while the screen is in the background.

Other code must agree with these names. HandleNamePresenter has to expose registerProfile, authSession and sessionStore. The toolbar include's binding has to have titleText and backButton, and the build needs the Timber dependency. A test should cover several things. The title text is set. The back button finishes the activity. The nickname typed in is stored on registerProfile when next is pressed. An empty updated_at_univ_id_by_rnc routes to enrollment and a non-empty one routes to the icon step. Pausing the screen clears pending subscriptions.